The view-binding classes and several adapters and fragments look up child views through a `ViewIds` holder, either `R.ViewIds` or a separate `com.renrira.ssms.ViewIds`, rather than through the standard `R.id` resource ids. Because of this indirection the code does not match what Android tooling generates or expects, and the ids can drift from the layouts they are meant to refer to. All of these view lookups should use `R.id` directly. The behaviour of the bindings must stay the same, including which view is reported as missing.

Each binding's `bind` method walks through its required children inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block on the first null so that the error can name that view. In the receipt item binding the ids come from `R.ViewIds.cardView`, `R.ViewIds.mode`, `R.ViewIds.receiptAmount` and so on through `studentInfo`. The other bindings use the same pattern, and some adapters and fragments use an imported `ViewIds` with `findViewById`. The real resource ids that aapt generates for layout views live in `R.id`. The `ViewIds` holder is an unclear extra layer, and it makes the bindings depend on something other than the layout resources.

The fix is to change each id source to `R.id.<name>` with the same name. I am not keeping the holder or making it alias `R.id`. That would leave two ways to name the same view, and the holder would still need to stay in sync with the layouts. The lookup order, the casts (for example, `mode` must still be a `Chip`, otherwise it throws `ClassCastException`) and the break-on-null flow stay exactly as they are. The first-missing-view reporting therefore does not change. Files that import `com.renrira.ssms.ViewIds` or `R.ViewIds` lose those imports. I still need to search the project for any remaining `ViewIds` references and decide whether the holder can be deleted once nothing uses it.

A test should inflate each affected layout and check that `bind` succeeds. It should also remove or omit one required child and check that the resulting error names that child's resource entry. That shows `R.id` values resolve to the intended views and that the order of lookups is unchanged.